The reward-five dialog still uses the old ad SDK surface: the old requester accessor and `loadAd` with `observer`/`coroutineScope` arguments, the old error type, the old callback method names, and the old reward-tracking call. The rest of the reward dialogs are moving to one consolidated ad API, and the old entry points are going away, so this dialog will stop compiling and drift from the others. It should load, show and track its ads through the same API as the other reward dialogs. Its behaviour (preloading, reward handling, daily reset and the follow-up ad) must stay the same.

Right now the dialog implements `AdLoadCallback` and also acts as the show callback for its reward ad. It overrides `onAdShown` (empty), `onAdFinished` (which calls `hideLoading`), `onAdReward` and `onAdError(AdError2)`. The reward handler records the impression with `AdTracker.trackReward` and moves the task reset to one day after the start of the current server day via `TaskManagerImpl.setZeroTime`. It then opens a `RewardCompleteDialog`. When that dialog finishes, it loads slot 1020 through `AdManager.requester().loadAd(..., observer = ..., coroutineScope = ...)` and shows the result in this dialog's root. Loads for slot 2000 happen at two points: a bare preload when the entrance animation ends, and a load bound to this dialog when the background is tapped.

The ad layer is being unified. The other reward dialogs (`CoinRewardDialog`, `CommonRewardDialog`) now call `AdManager.instance.load` with `callback` and `scope` arguments. They implement `ShowCallback` as `onClicked`, `onShown`, `onClosed(uuid, slotId, platformId, adId, price, adActivityTime)` and `onRenderFailed(errors.AdError)`, and they track with `AdTracker.track`. This dialog still uses `AdError2` and the older names. Once the old accessor and method names go away, it no longer builds.

I'm doing a straight rename onto the new surface rather than wrapping the old calls in an adapter. Every sibling dialog is migrating the same way, and keeping a shim for one file would keep the old types alive. Concretely, each of the three load sites moves to `AdManager.instance.load`, with `observer` becoming `callback` and `coroutineScope` becoming `scope`. The error import becomes `errors.AdError`, and `onAdError` becomes `onRenderFailed`. The reward body moves into `onClosed`, which is where the other dialogs now put their six-argument reward/record handling. `trackReward` becomes `track` with the same arguments. `onAdShown` becomes `onShown`, and the `hideLoading` call goes into `onClicked`. I should double-check that the new API fires the callbacks in an order where the loading indicator is still cleared at a sensible moment.

A few details need care. The `argFlag` check that clears `closeListener` after loading the 1020 ad must stay inside `onActivityFinished`. The nested 1020 callback must keep using `completeDialog.lifecycleScope`, not this dialog's scope, because this dialog may already be gone. The bare preload at animation end should still pass no callback, so it only warms the cache. The reset timestamp must stay `startOfDay(ServerTimeSync.getServerTime()) + 86400000`. Other files on the old names probably exist elsewhere and need the same pass before the old API can be removed.

For tests, I want to pin down five things:
- A tap on the background records the click and requests slot 2000 with this dialog as callback.
- The animation end requests slot 2000 without a callback.
- A reward reported through `onClosed` tracks with the received uuid and adId and sets the zero time to exactly one day after the server day start.
- When the complete dialog finishes, slot 1020 is requested, and `closeListener` is cleared only when the flag argument is true.
- A render failure does not crash or change state.